The test client's login shortcut takes an http flag nobody uses and stops as soon as the login form is submitted. It can return while a welcome dialog or message still covers the roster. Its menu-picking step presses FIRE as soon as the focus has moved, before the menu has finished painting, so that FIRE sometimes goes nowhere. To get around this, several test classes each carry their own sign-in and pick helpers. I want the shared client to log in to a clean roster and to choose menu entries reliably, so those copies can go.

Right now Client.online(gateway, http, user, pass) calls start, then connect(http), then signIn, and returns. Nothing makes it wait until the program is really sitting on the roster (screen 10) with no dialog or message on top. So BrowserTest keeps its own signIn, which calls connect(false), signIn and dismiss, then waits up to 10000 ms for screen 10 with no activeDialog and no messages. SettingsTest has a variant built on login plus waitForSession, and ImAccountsTest calls connect and signIn directly. Each caller also passes false for http, so the flag only adds noise.

I'll move BrowserTest's sequence into the client as a public goOnline(user, pass) instance method. online(gateway, user, pass) becomes start followed by goOnline, and the http parameter goes away. The class-level usage comment has to match the new signature. Keeping goOnline public lets a test that already has a started client log in the same way. The wait has to catch Throwable from screen() and canvasField() and rethrow it unchecked, because waitUntil takes a plain boolean supplier.

Client.menu already moves focusIndex with UP/DOWN and then presses FIRE. The per-test pick copies add two things. One is a check that focus actually landed on the label. The other is a popup lookup that settles first, and the emulator probably needs that. I think the flakiness comes from timing. FIRE acts through the menu's Details soft key, and the canvas only assigns that key to cancelCommand2 when it paints the menu. If FIRE is pressed before that paint, it fires the wrong command or none. So after the focus loop, menu() will assert that the focused label is the requested one. Then it waits up to 5000 ms for canvasField("cancelCommand2") to equal canvasField("cmdDetails"), and only then presses FIRE. I'd rather wait on that state directly than add a settle or a sleep, because the condition states exactly what FIRE needs.

Some tests expect an error dialog or message to show up after an action. I'll add waitForMessage(millis), which polls message() until it isn't null and then returns the text. That saves each test from writing its own loop.

Once this is in, the test classes switch to Client.online(gateway, user, pass) and c.menu(label). Their signIn, pick and popup helpers get deleted, along with the imports that become unused. Other callers of the old four-argument online still need to be checked and updated. The tests should show that a freshly online client has an empty message list and no active dialog. They should also show that chained menu picks, like Menu > Help > IM Accounts and the Settings toggles, land on the intended entries every time.